The main screen no longer lines up with the helpers it depends on, so it has to be brought back in step. There are three calls to fix. The IM signature is stored after login. The version-update dialog's confirm and cancel callbacks are wired up. The page-type extra from the common-circle list is recognised when the main screen gets a new intent. The behaviour must stay the same: IM login still happens, update and cancel still act as before, and returning from the common-circle list still switches back to the first tab.

MainActivity sets the IM signature by assigning straight to CacheUtil.userSig in onImLoginState. It attaches a VersionUpdateDlg.VersionUpdateClickListener through setOnUpdateClickListener with onUpdateConfirm and onUpdateCancel. In onNewIntent it compares the "MAIN_PAGE_TYPE_KEY" extra against PersonalInfoCommonCircleListActivity.mainPageType. The surrounding code has moved to other entry points. GApp.loginIm already writes the signature through CacheUtil.setImUserSig, and the list activity now goes through CacheUtil's setters and the join dialog's callbacks. So I'm matching MainActivity to those entry points and not adding compatibility shims back into the helpers.

For the signature, setImUserSig probably takes a non-null value, while it.userSig may be null. I only store it when it is present, as GApp does, and still call QCloudManager.instance().login() either way. A missing signature therefore no longer overwrites the cached one with null, which seems preferable. For the dialog, I switch to setClickListener and override onUpdate and onCancel. I keep the bodies as they are: open bean.url when it is not blank, and on cancel dismiss, then handle the forced-version status. I still need to confirm that VersionUpdateDlg's listener interface really exposes exactly those two methods. For onNewIntent, I compare against PersonalInfoCommonCircleListActivity.getExtraKey(). A comment there says the extra uses "COMMON_CIRCLE" as both key and value, so that accessor probably returns the same string the list puts in the intent. I should check that.

To test this: build the project. Then check that an IM login result with a null userSig still triggers login. Tapping update should open the URL, and cancel on a forced version should keep its existing handling. Starting MainActivity from the common-circle list with the viewpager off tab 0 should select the first tab.